The logic-processor interface that receives parsed Qlink protocol messages uses names that do not match the messages it gets. A scan-contact-info response lands in a method called `onRecvPing`, file-sync lands in `onRecvSendNotify`, and there are others like `onRecvHeartbeat`, `onRecvTransferAck`, `onRecvScanEndPoint`, `onRecvScanRsp` and `onRecvUserCmdRsp`. Parameter names are equally misleading (`startTime`, `fileCount`, `ullTime`, `uint32Pos`). Anyone tracing a message from the wire to its handler has to keep a mental translation table. The handler methods and their parameters should be named after the protocol messages and fields they actually carry, with no change in which handler each message reaches.

The channel listener inside `QlinkProtocolProcessor` receives callbacks named after protocol messages. Each one forwards to a `QlinkLogicProcessor` method whose name says something different. `onRecvScanContactInfoRsp` calls `onRecvPing`. `onRecvAutoDiscoverInfoRsp` calls `onRecvScanRsp`. The file-sync callback calls `onRecvSendNotify`. The parameter lists disagree too: the interface calls a field `appType` or `pairKey` where the caller passes a pairKey or version. Some implementers already log the protocol name. `QlinkCreateAPSendProcessor` logs "onRecvDisposeUserCmdRsp" from inside `onRecvUserCmdRsp` and prints `cmd` under the label "pairKey". That tells me the protocol names are the intended vocabulary and the interface never caught up.

I will rename the interface methods to the protocol names: `onRecvDisposeUserCmd`, `onRecvDisposeUserCmdRsp`, `onRecvConnectContactInfo`, `onRecvScanContactInfo`, `onRecvScanContactInfoRsp`, `onRecvAutoDiscoverInfoRsp` and `onRecvFileSync`. Their parameters get names that describe the values actually passed: `mode`, `pairKey`, `session`, and `sessionId`/`status`/`errCode` for file sync. Argument order and types stay exactly as they are, so every call site keeps passing the same values in the same slots.

I am deliberately keeping the existing routing rather than pairing each listener callback with its same-named handler. The channel's `onRecvConnectContactInfo` goes to the logic-side `onRecvDisposeUserCmd`. `onRecvScanContactInfo` goes to `onRecvConnectContactInfo`. `onRecvDisposeUserCmd` goes to `onRecvScanContactInfo`. `onRecvAutoDiscoverInfo` goes to `onRecvDisposeUserCmdRsp`. Those pairings are what the logic layer currently acts on, and straightening them out would be a behaviour change. This is a rename only. I will update the inline comment so the one non-obvious pairing reads correctly, and the file-sync comment about no cookie being forwarded still holds.

Every implementer has to follow the rename: `QlinkBaseProcessor`'s empty defaults, `QlinkCreateAPSendProcessor`, and probably other processors that still need a look. Because the methods carry `@Override`, any missed one fails to compile instead of silently becoming dead code. Some log strings, such as "onRecvScanEndPoint" in `QlinkCreateAPSendProcessor`, may be worth aligning as well. In `QlinkProtocolProcessorTest`, the recording fake keys calls by method name, so the expected names change. Command 0x113 should still produce `onRecvConnectContactInfo` with mode 1 and cookie 77. File sync should produce `onRecvFileSync` with 5L, 1, 0. Command 0x105 should produce `onRecvDisposeUserCmd` with pairKey 1234 and cookie 81 in positions 7–8. Together these pin down that only names changed and argument positions did not.